FriendsCircleFragment is cluttered with explicit casts to RuleObj and MyCircleObj when it reads entries from the coin rule list and the recommended circle list. The casts are noise and hide type mistakes from the compiler. The fragment should read these lists with proper element types and keep its behaviour unchanged.

The fragment loops over mMycoins.getRule_list() to collect the "daily_signin" rules into ruleList, and over circle.getRe_circle() to collect recommended circles that have a non-null fid. Each element is cast by hand, to RuleObj or MyCircleObj. That suggests the getters return raw or loosely typed lists. I could leave the casts and add suppressions, but that keeps the weakness in place. The better fix is to make the model getters return List<RuleObj> and List<MyCircleObj>, which probably means changing the model classes and whatever fills them when parsing. Then the casts here can go.

Behaviour must not change. Only elements with the daily_signin code go into ruleList, ruleList.get(0) is still read afterwards, and entries without a fid are still dropped. Other callers of these getters probably have matching casts that also need a look. A test should check that mixed lists give the same filtered results as before.